The login presenter is named LoginPresenter2 and the network manager is named RetrofitManager2. The "2" suffix suggests a second, parallel version that does not exist, which confuses readers. Both classes should carry their plain names. Every caller, including the SMS-and-phone verification screen, should refer to them by those names, with login behaviour unchanged.

VerifySMSAndPhoneActivity holds a LoginPresenter2 field. In its setup it builds one with `this` and a type of 0, next to the DialogHelper. That presenter handles the SMS, trusted-device and assisted login flows and reports back through FullLoginView. There is no other LoginPresenter alongside it, so the suffix means nothing and misleads anyone searching for the presenter. RetrofitManager2 has the same problem, and NeoRequest even mentions it in a doc comment. I am renaming the classes themselves rather than adding a plain-named alias or subclass. An alias would keep two names for one thing, which is the confusion I want to remove.

In this activity, the import, the field type and the constructor call all switch to LoginPresenter. The constructor signature stays (FullLoginView, int), so the call keeps the same arguments. Other activities and call sites that use either class probably need the same update, and I still need to check them. Robust patch dispatch goes through changeQuickRedirect and ids passed to PatchProxy, not class names, but I should confirm that no patch config references the old names. A test only needs to show that the screen builds its presenter and logs in as before.